The "more" item row in the order product list does not pick up its click listener when it is set through the generic variable mechanism. The binding only accepts the listener under an unclear variable id, `BR.b`, instead of the `data` id that item bindings use to receive their payload. The listener should be accepted under `BR.data`, so that tapping the row works again.

Today `setVariable` in this binding only matches `BR.b`. For that id it casts the value to a `View.OnClickListener` and calls `setOnClickListener`, which stores the listener, marks dirty bit 0x1 and fires `notifyPropertyChanged(BR.b)`. Any other id makes it return false. A caller that binds rows by passing the item under `BR.data` (probably the adapter) therefore gets false and the row stays without a listener. The fix is to match on `BR.data` and to notify `BR.data` as well, so the id that is accepted and the id that is notified stay the same. The dirty bit and the rebind path stay as they are.

The stored field also has to match the base class. It is probably now called `onClickListener` rather than `mOnClickListener`, so the setter and `executeBindings` must use that name. In `executeBindings` the local variable has the same name, so it needs to read `this.onClickListener` explicitly. Without that, the local would shadow the field and read itself. A null listener is still applied as is.

A test should check three things. `setVariable(BR.data, listener)` returns true. After pending bindings run, the root view has that listener. An unrelated id still returns false.